On a member's own profile, after the Body Scan tab shows, the "My timeline" page can keep a loading spinner visible above its rows even after the feed rows have appeared. That looks like the page is still loading. Once the timeline rows are on screen, the spinner above them should be gone, the same way the Training info page already behaves. A test should guard this.

The existing profile test registers a member with body data, opens the Body Scan tab through the albums header and waits for the see_history view. Then it checks that the Training info page has no spinner once it shows. The My timeline page sits between those steps and nothing checks it. So a spinner left visible on that page would pass unnoticed. The code that shows and hides it still needs a look.

I'll extend the same test instead of writing a new one. The registered member, the sign-in and the opened profile are all needed anyway, and the test name will be widened to mention the timeline. I find the page by the tag FeedMode.MODE_FEED under android.R.id.content, since that is probably how the feed page is tagged. I wait until its RecyclerView with id list has at least one child, then assert that feed_progress is View.GONE. Checking only after the rows exist matters: showing the spinner before the data arrives is fine. The test should pin down only that a loaded timeline has no spinner. Asserting GONE rather than "not VISIBLE" also rules out a spinner that is hidden but still takes up space above the rows.